In the marketing user's on-going orders list, rows sometimes show another order's number, date/time or status. This happens when an order is missing one of these fields and the row has been recycled. A row with no value for a field should show it as blank, not leave old data on screen.

MarketingUserOnGoingOrderAdapter is a RecyclerView adapter, so its view holders are reused as the user scrolls. In the bind code, textView_order_number, textView_order_date_time and textView_status_assigned are only set when the matching value is non-null: orderIdSAP(), the placed date inside orderStatusDetails(), and orderStatus(). When a value is null, nothing is written, and the recycled holder keeps whatever text the last order bound to it had. That is the cause of the wrong data showing up.

The fix that fits is to give each of those conditionals an else branch that sets the text to an empty string. That way every bind writes every field. I could instead clear the views up front or in onViewRecycled, but setting them next to the existing checks keeps each field's handling in one place. I am leaving the unchecked dereference of orderStatusDetails() alone here. A test should bind a holder to an order that has all three fields, then rebind it to one where they are null, and check that all three views are empty.